In the medal list, each group card's collapse arrow and nested medal grid can show the wrong state after cards are recycled while scrolling. A card may appear expanded while its icon says collapsed, or its list stays hidden. Each card should consistently start expanded, with an icon that matches.

In the bind method of MedalAdapter, every card gets a title built from the group name and its medal counts, and zhedie is marked selected. Selection is the only part of the collapse state being reset. Probably a click handler elsewhere swaps zhedie's image and hides or shows recyclerView. A recycled view therefore keeps the icon and visibility left by whatever item used it before, while selected says expanded. That is why cards drift out of sync.

The fix is to set the full expanded state at bind time. I set the expanded arrow drawable on zhedie right beside setSelected(true) and make recyclerView VISIBLE. The drawable is given as the raw id 2131231482, which is unclear to read. A named R.drawable reference would be clearer if one maps to it, and I should confirm it is the same image the toggle uses for expanded. I also need to check that the click handler flips from this starting state correctly. A test should collapse one card, scroll until its view is reused, and then confirm the new card shows the expanded icon and a visible list.